The login layer's public signatures use unclear short names: `registerFragmentManager` takes an `m`, and `fetchData` returns a `c_2`. Callers cannot tell what to pass or what they get back. The contract and `LoginManager` should use the real support-library activity type and RxJava disposable type, keeping behaviour unchanged.

Today `LoginManager` implements `LoginService<ShareBean>` and forwards every call to `delegate` when it is set. `registerFragmentManager` accepts an `m`, which is an unclear type name. `fetchData` returns a `c_2` from `b.a.c`, or null when no delegate exists. Names like these make the API hard to read and easy to misuse. I will declare `FragmentActivity` for the parameter and `io.reactivex.disposables.Disposable` for the return type, and import both.

This is a signature-only change and has to move in lockstep. `LoginService` must get the same types, or the `@Override` methods in `LoginManager` will not compile. `UserHelper`, the other implementer, must match them too. The null return for a missing delegate stays as it is, and the comments already tell callers to handle it. Callers that hold the result probably need their variable types updated, and call sites that pass an activity to `registerFragmentManager` still need a look.

A test should pin down two things. `fetchData` returns null with no delegate. With a delegate set, it returns the delegate's `Disposable` unchanged and forwards the `FragmentActivity` it receives.